The private method that copies preferences from the external store into the internal SharedPreferences uses names that say the opposite of what they hold. The editor that writes the internal preferences is called an "ext" editor, and the parameter names make it hard to tell which side is which. The names should match their roles so readers do not misread the copy direction. Behaviour must stay exactly the same.

Today copyToInternal gets the external PrefsStore as extPref and the internal SharedPreferences as intPrefStore. It takes an editor from intPrefStore but names it extEditor. It clears that editor, walks extPref.getAll(), puts each String, Integer, Long, Float or Boolean value under its key, and commits. The logic is right, but a reader who sees extEditor.putString naturally thinks the external store is being written, which is backwards. The parameter names also pair "Store" with the wrong object: the PrefsStore is the external one, yet "Store" is on the internal name. I will rename the editor to intEditor and the parameters to extPrefStore and intPref, and touch nothing else.

I am not reshaping the method while I am in it. The raw Map and Iterator, the odd nested indentation, and the quiet skipping of unsupported value types all stay as they are, so the change remains a pure rename that is easy to review. The null checks and clear-before-copy order are unchanged. The method is private and the names are local, so no callers need to change. I should still look at any matching copy-to-external method so the naming lines up both ways. There is no new behaviour to test. An existing or simple test that fills the external store with mixed types, runs the copy, and checks that the internal prefs mirror it with stale keys gone should pass unchanged.